The credit list screen fires its first-page request twice: once when the fragment sets up its views and once more when the pull-to-refresh kicks in. Tapping the error view to retry does the same, sending two identical requests. The list should be fetched exactly once when the screen opens and once per retry. That avoids wasted network calls and possible duplicate or flickering results from two overlapping responses.

In the view setup, `mSwipeRefreshLayout.autoRefresh()` is called just before `setOnRefreshListener` is attached. The existing comment assumes this means the listener misses the initial refresh, so a separate `mPosition?.let` block at the end calls `presenter.getData(true, 1, 10, status, mType)` directly. The error view's click handler does the same thing: it calls `autoRefresh()` and then calls `getData` itself. But `autoRefresh` is posted rather than run synchronously. By the time it fires, the listener is already attached, so it calls `getData` as well. Both the first load and every error retry therefore request page one twice. The `?.let` on a non-null `Int` is also pointless; it always runs.

The cleanest fix is to make the refresh listener the only path for a page-one load. I will drop the trailing direct load and the explicit `getData` in the error click handler, and rely on `autoRefresh()` to trigger the listener. The listener also resets `mNextRequestPage` to 1, which the direct calls skipped. The other option, removing `autoRefresh()` and keeping the direct calls, would lose the refresh indicator and leave four copies of the position-to-status mapping. I will also update the comments: the one about the listener order, and the one that lists where the 0→1 / else→2 status mapping is repeated, which now covers only the load-more path. A test should check that opening the fragment, and tapping the error view, each produce exactly one page-one `getData` call with the correct status for `mPosition`.